SuspendingCollector is supposed to hold the suspended state of okio's recursive directory walk, collectRecursively, between resumptions. Today it is built on app-local types (Flow, FlowState, FlowCollector, k_2, an app-level Continuation and ContinuationImpl) and resumes through CollectHelper.collect. None of these match the real Kotlin coroutine runtime or okio's signature, so the class cannot take part in that walk. It should extend Kotlin's own ContinuationImpl, type its saved locals to match collectRecursively, and resume that okio function directly. Exceptions thrown by the walk must reach the caller unchanged.

Right now the class extends app.coroutines.internal.ContinuationImpl and stores its locals as k_2, FlowState, FlowCollector and Flow. invokeSuspend stores the result and sets the sign bit of label so the callee knows this is a resumption. It then calls CollectHelper.collect with null and false placeholders plus this. The function whose state it really holds is okio's collectRecursively. That function takes a SequenceScope, a FileSystem, an ArrayDeque of paths, a Path, two booleans for following symlinks and postorder, and a Continuation. Against those types, the current field types and the resume target are wrong.

So I retype everything to the real libraries. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter becomes kotlin.coroutines.Continuation. The fields become ArrayDeque, Path, SequenceScope and FileSystem. I keep the existing field names, label and result. The resumed function probably reads its saved locals back through these fields, so their shape and naming still need a check against what collectRecursively expects. I also update the comments so they name collectRecursively.

The awkward part is the call itself. collectRecursively lives in okio.internal.-FileSystem, and the hyphen means Java source cannot name that class. I could route through CollectHelper again, but that only adds an app-level wrapper that then faces the same naming problem. Instead I add a private static collectRecursively that loads the class with Class.forName, looks up the method by its exact parameter types, including the primitive boolean.class, and invokes it statically. The return value passes straight through as Object, so a suspension marker or a final result reaches the caller untouched.

Exceptions need care. Reflection wraps anything the target throws in InvocationTargetException. Kotlin code can throw checked exceptions such as IOException without declaring them, so I unwrap getCause() and rethrow it through a generic helper whose type parameter is given explicitly as RuntimeException. Callers then see the original throwable, as a direct Kotlin call would give them. Any other ReflectiveOperationException means the class or method could not be resolved, and I turn it into an IllegalStateException. A test should resume the collector and check that it re-enters the okio function and that label has its sign bit set. It should also check that an IOException raised during the walk reaches the caller as itself, not wrapped.